The dialog builder classes, HintDialog's Builder and the similar code in CustomDialog, still wrap every findViewById lookup in an explicit TextView or EditText cast. The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly without the casts. Behaviour must not change at all: the same views are found and configured the same way.

Right now HintDialog.Builder looks up mTxtNegative in both the constructor and view(int), and each setText/setTextColor overload looks up its TextView. Every one of these results is cast to TextView. With the generic signature, which returns T extending View, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them changes no runtime behaviour. The caller's contract stays the same: as the setText Javadoc says, the id must name a TextView and the result is used without a check. A mismatched id still throws ClassCastException at the assignment, just from an implicit cast now. mLollipopDialogLine is already assigned without a cast, so it needs nothing.

I'm keeping this to removing the casts and not adding instanceof checks or null handling. That would be a behaviour change, and the code's comments describe the unchecked cast as intended. The same cleanup belongs in CustomDialog's login-password, reason-must-fill and prompt branches, so the casts go there too, including the EditText lookups. I still need to confirm that compileSdk is at least 26, because the inference depends on the generic findViewById. No new test is really needed. The build compiling without the casts is the check, and existing dialog behaviour, text and listeners set on the right views, should stay exactly as before.